Some code in the app needs string resources that the short-name string table class `n` does not yet expose. Callers that use this table cannot reach those strings, so the new user-facing text cannot be wired in until the table offers matching constants.

The class `n` is a final holder of `public static final int` fields. Each field mirrors an entry in `com.mobile.simplilearn.R.string` under the same short name, for example `U0`, `W8` and `X8`. Other code probably reads string IDs through this class rather than going to `R.string` directly. So any string a new screen or message needs has to appear here first. I'm adding nine more aliases: `R1`, `w1`, `d9`, `s`, `a`, `c`, `b`, `k1` and `R4`. They follow the existing pattern exactly, with the same name and the same source field in `R.string`. I'm appending them at the end of the class and leaving the current entries alone.

The names are short and unclear, so each one has to match an actual resource in `R.string`. Otherwise the build fails. The callers that use these constants are in the other files and still need a look to confirm they refer to the right IDs. The main check is that the project compiles.